The settings screen stores the user's choices (distance unit, temperature unit, pressure sensor source, altitude correction) through helper classes whose names say nothing about their job. One is called as a generic numbered utility, the other as a numbered widget helper. Anyone reading the settings handler cannot tell that one call persists a preference and the other refreshes the home-screen widgets. I want these helpers to have names that describe what they do, so the settings code reads plainly. Behaviour must stay exactly the same: same preference file, same keys, same values, same widget refresh.

In this handler of AppConfigHolder, each settings case does three things. It sets a label on one of the TextViews (first, third, fifth, sixth) from ResourceIds. It writes an int to the "com.deluxeware.weathernow.datasettingsv6" preferences under a key such as "setting_key_dist_2", "setting_key_temp", "setting_key_sensor_2" or "setting_key_alt". Then it mirrors the same value into SettingsCache, so the stored preferences and the cache stay consistent, as the comment says. Case 350 also calls WeatherRenderer.refresh. After the switch, any case that breaks (rather than hitting the default return) calls WidgetHelper2.update(activity).

The problem is the names. WidgetUtils3.putInt is the preference write, and WidgetHelper2.update pushes the new settings out to the widgets. Neither class name says so, and "WidgetUtils3" for a preference writer is actively misleading. I'll rename the class to PreferenceWriter with the method putIntPref, and rename WidgetHelper2 to WidgetUpdater. The call sites then say what they do. The arguments stay the same: activity, the preference file name, the key and the value. So the persisted data and the SettingsCache mirroring don't change.

I prefer a real rename over adding well-named wrappers that delegate to the old classes. Wrappers would leave two names for one operation, and the numbered names would keep spreading. A rename also lets the compiler find every caller.

The class being renamed also holds the static fields lastFrame, lastFrameCount and lastScale. WidgetHelper3 reads and writes them: it sets them from the display metrics, checks lastScale against 0.56f to choose the wide-ratio icon sizing, and compares lastFrame with lastFrameCount for landscape. All of those references have to move to PreferenceWriter too, or the build breaks. The risk is a leftover reference that still compiles, for example through a class that is kept under the old name. So I'll make sure the old classes are gone entirely rather than left as empty shells. Other callers of putInt and of WidgetHelper2.update probably exist in other settings or widget code, and they still need a look. I'm also using this pass to drop unused fields, helpers and imports in SettingsStore and WeatherAppUtils, now that nothing refers to them. Before deleting each one I'll confirm that with a project-wide search.

Edge cases are few because nothing about control flow changes. The default branch still returns before the widget update. Case 351 still does not call WeatherRenderer.refresh, while 350 does. Cases 320 onward, which I'm not touching here, keep whatever they do now. I need to check that putIntPref keeps putInt's exact write semantics, including whether it commits or applies, so the timing against SettingsCache.put stays the same.

A test should pin down the behaviour, not the names. Each handled case should end with the expected key and value in the datasettingsv6 preferences and the same value in SettingsCache. Each such case should trigger exactly one widget update. The default branch should trigger none. For WidgetHelper3, a 1080 by 1920 display should still take the 0.56 wide branch and a 1080 by 2400 display should not.